In LazySnapper.calculateDistanceToItem, the visible-items list is wrapped in a lazy sequence through an unclear helper, l_2.D0, which returns an equally unclear type, g_2. That makes the item lookup hard to read and to trust. It should use the standard Kotlin sequence type and conversion, with the same behaviour.

Today calculateDistanceToItem takes the visible item list from lazyListState.h().k and wraps it with l_2.D0 into a value of type g_2. It then maps items one at a time through ItemInfoFactory.ITEM_INFO_FACTORY and stops at the first index match. From how it is used, g_2 is probably just a lazy sequence and D0 probably an asSequence-style conversion. But the names say nothing, and the import of gg.g_2 ties this class to an unclear type.

I'll declare the local as kotlin.sequences.Sequence and build it with CollectionsKt.asSequence on the same Iterable, replacing the gg.g_2 import. Whether l_2 is still used elsewhere in the file needs a look before touching that import. The rest of the method only calls iterator() on the value, and Sequence provides that. Laziness matters here, because items must still be mapped one at a time and the loop must stop at the first match rather than mapping the whole list. A test should check the distance for a visible index and the result for an index that is not present. It should also confirm that mapping stops at the match.